The content outline loses track of its entries. Outline entries for removed elements stay in the object map and are never dropped. Sourced global macro nodes are stored in the wrong map. When the outline is reset, the macro map is not cleared. The outline's bookkeeping should match what the tree shows, with no stale entries left over.

In the removal loop, the outline object is looked up with `_contentObjects.get(element)`, so the map is keyed by model element. It is then removed with `_contentObjects.remove(oo)`, which passes the value rather than the key. That call removes nothing, so the stale entry stays, and a later lookup for the same element probably finds an object whose node is already gone. The fix is to remove by `element`. When a sourced global macro node is created, it goes into `_mcoGlobalObjects`. It is attached under `_macrosGlobalRootObject`, so it belongs in `_macroGlobalObjects`. Otherwise later lookups for global macros probably miss it.

The reset path already clears `_contentObjects`, `_mcoObjects`, `_eventObjects` and `_sourcedObjects`, but not `_macroObjects`. I'll add a null-guarded clear for it, matching the others. I still need to check whether the reset path clears `_macroGlobalObjects`. Tests should cover three things: removing an element empties its map entry, a sourced global macro can be found in the macro global map, and a reset leaves the macro maps empty.